The daily and monthly readings bar charts pass their grouping parameters to groupBars through fields named topOffset/bottomOffset and bottomOffset/leftOffset. Those names suggest layout margins, but the values are the spacing between groups and between bars. The names should say what the values control, so the chart code is easier to read and to tune.

In DailyReadingsFragment, topOffset (0.24f) and bottomOffset (0f) go into barChart.groupBars(0f, topOffset, bottomOffset). groupBars takes a starting x, then the space between groups, then the space between bars within a group. So "topOffset" is really the group space and "bottomOffset" the bar space. MonthlyReadingsFragment has the same problem under different misleading names, bottomOffset and leftOffset, with the same values. Anyone tuning bar layout would look for padding or offset behaviour that these fields don't have.

I'll rename the fields in both fragments to groupSpace and barSpace and keep 0.24f and 0f as they are, so nothing on screen changes. I'll also check that neither field is read anywhere else in either fragment, so every use is renamed. Since barWidth stays 0.25f, the arithmetic that makes each group fill its x-position is unchanged. No new test is needed beyond confirming both charts build and look as before.